When the fly potion starts, the glow wings overwrite whatever the player has in the chest armor slot, so a worn chestplate simply vanishes. The chestplate should end up in the player's inventory instead. When the potion expires, only the wings should come off, and a chestplate the player has put back on should stay put.

Right now, when the effect starts, the procedure sets armor slot 2 (field_70460_b index 2) to a new ItemGlowWings.body stack without looking at what was there, so the old stack is lost. Before overwriting, I hand the current slot contents to the player with ItemHandlerHelper.giveItemToPlayer. It is simpler than hunting for a free inventory slot myself, and it probably drops the item at the player's feet when the inventory is full. An empty slot should be harmless to pass. I still need to check that giving an empty stack does nothing.

The expiry procedure has the matching flaw: it clears slot 2 whatever it holds. It has to check that the slot actually holds the wings first. In the same spirit, the staff-flight procedure should stop flight (field_75100_b) when flying is no longer allowed (field_75101_c). A test should put on a chestplate, apply the potion, and assert that the same stack is in the main inventory. It should then swap in another chestplate, tick, and assert it is still worn.